Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0, repeated in fragments, activities, presenters and callbacks. The meaning of "success" is therefore scattered and easy to get wrong or miss if the server's convention changes. All success checks should refer to one shared definition of the success code. Behaviour should stay exactly as it is today.

In CostCountFragment two network callbacks parse the reply, the protocol list into a ProtocolModel and the agent statistics into a GetStatisticalDataModel. Each treats the reply as good only when the object is non-null and getCode() equals a literal 0. The same literal appears in many other handlers, such as DeptTreeCallback, LinkmanLoader, AboutUsUpdateCallback and ChangeMobileActivity, and some of those also check a separate 2000 code. With no named constant, success has no single definition. I'll put the value in HttpClient as SUCCESS_CODE, because HttpClient already owns the HttpCallback interface and the request plumbing. Every handler then compares against that, and this file needs an import of app.executor.HttpClient.

The value must stay 0 so nothing behaves differently. The null guards and the branch bodies stay as they are. Only the success comparison moves to the constant. The 2000 token-refresh checks in other handlers are a different case and stay literal for now. Comments that still say "literal 0", as in StaffEditPresenter, or "Code 0 is success" probably need rewording. I'll also search for any remaining `getCode() == 0` or `!= 0` to catch stragglers. A test should assert that SUCCESS_CODE is 0 and that a code-0 reply still fills protocolList and the charge amount.